The save button on the edit self-introduction screen should launch the save through the current suspend-function entry point, not the old coroutine class. The binding must build and save as before: button disabled while saving, errors routed to the view model.

Today the click handler in EditSelfIntroductionBindingImpl clears viewModel.isChanged and then calls CoroutineLauncher.launch with the view model scope, a ViewModelExceptionHandler and a new SaveSelfIntroductionCoroutine(viewModel, null) as the block. The save logic is probably now meant to be reached as the top-level suspend function saveSelfIntroduction on SaveSelfIntroductionCoroutineKt, the same shape the username, sign-up and send-email bindings are moving to. So I pass a (scope, continuation) lambda that forwards to saveSelfIntroduction(viewModel, continuation), cast to kotlin.coroutines.Continuation. I use the fully qualified name and drop the now-unused import of the class. I am not wrapping a new instance in the lambda, which is what ExternalServiceSignupBinding3 does, because a top-level function needs no object.

The launch arguments stay the same: the scope, the exception handler, the null context and the trailing 2. Clearing isChanged before the launch also stays, so the button is still off on the next rebind. I still need to check that the Kotlin function's signature takes only the view model plus a continuation. A test should click save with a bound view model and check that isChanged becomes false and that the save actually runs. It should also check that a failure reaches the view model through the exception handler.